Deleting a reading from the oxygen history list misbehaves. After I confirm, a second reading sometimes vanishes with it, or the app crashes, especially when I delete the last entry. The delete confirmation dialog also shows "Yes" and "No" on the wrong sides for what each button does. Exactly the chosen reading should disappear, with no crash.

In the swipe-to-delete path of OxygenHistoryFragment, I remove the entry from oxygenHistoryViewModel.fullList at index i and call notifyItemRemoved(i). Then I start a background thread running deleteOxygenTask, which calls removeAt(i) on the same list again. That second removal drops whichever item has shifted into slot i, so a neighbouring reading is lost and the list no longer matches the adapter. When i was the final position, or the list is now empty, removeAt throws IndexOutOfBoundsException on a worker thread and the app crashes. It also races with the UI thread on a list that is probably not synchronized. The removal has to stay on the UI thread next to notifyItemRemoved, so I drop the thread call, the helper, and the unused kotlin.concurrent.thread import. The helper only touched the in-memory list, so whether stored data is deleted needs a separate look.

In OxygenHistoryAdapter, onLeftClick just closes the swipe layout, which makes it the cancel action. So the left button must read "No" and the right "Yes", and I swap the labels. Tests should delete a middle reading and check only that one goes. They should delete the last and the only reading and check there is no crash and the placeholder and hidden date range appear. They should also check that "No" leaves the list intact.